When an order list screen is closed, nothing checks that it stops listening for refresh events. If a closed list stayed subscribed, a later refresh would reach a screen whose list is already gone, which could crash it or waste work. The rules suite for orders should pin this down: an open order list receives refresh events, and once it is paused, stopped and destroyed, nothing is left subscribed for them. This guards against a regression in how the screen handles its lifecycle.

The order rules suite covers vouchers, empty checkout, AhaCash, cancelling, reviews and the order lists. It drives the lists through helpers such as `jobs.orderList("shipping")`, which only ever open screens. Nothing closes a list, so no test says what happens to its event bus subscription afterwards. `TransactionActivity` probably registers with the default `EventBus` to receive `RefreshEvent`. I still need to confirm that it unregisters in a lifecycle callback. Because this work touches only the test, the test has to pass against the activity as it is now.

I'll write one focused test instead of extending the `orderList` helper. The helper hands back only the activity, and I need its `ActivityController` so I can drive pause, stop and destroy myself. I build the activity with `Robolectric.buildActivity`, passing the intent from `TransactionActivity.getStartIntent`. It takes `RuntimeEnvironment.getApplication()`, `TransactionActivity.HISTORY_STATUS`, an empty string, `false`, `true` and another empty string. Then I call `setup()` and wait with `Host.settle(3000)`, like the other tests do, so any fragments or pending work have attached.

The test makes two checks on `EventBus.getDefault().hasSubscriberForEvent(RefreshEvent.class)`. The first runs while the screen is open and expects true. Without it, a false result after destroy could just mean nothing ever subscribed, and the test would pass for nothing. The second runs after `controller.pause().stop().destroy()` and expects false. The default bus is global, so some other live component subscribed to `RefreshEvent` would break the second check. That includes an activity leaked from an earlier test. It's worth checking that `@After` or the Robolectric teardown leaves the bus clean. Also, the check asks about the event type, not this particular activity, so it is strict on purpose. It proves nothing at all is left listening.

This needs new imports: `RefreshEvent`, `TransactionActivity`, `EventBus`, `RuntimeEnvironment` and `ActivityController`. While I'm in the import block, I'll move the `AppCompatActivity` import into alphabetical order. No other code changes.